Every call to showToasty passes a bare integer (1, 2, 3) for the toast kind, so nobody reading a call can tell which style it gets. Each call should name its kind, such as normal, info or error, so the intent is clear at every call site and mistakes are easy to spot.

In PoolAdapter, when a pool has requiere_perfil_completo equal to 1 and the user's celular is null or empty, the code shows "Falta celular" with kind 2 and then sends the user to ProfileActivity. Other call sites pass 3 for server failures and the missing-WhatsApp case, and 1 for the "press again to exit" hint. Some comments even have to explain that 3 "is passed through" or "is the toast kind". The cause is that these numbers carry meaning but have no names.

I'll define named constants in the global package next to showToasty. I'll keep the same integer values so behaviour doesn't change, and I won't introduce an enum, because that would change the showToasty signature. Here 2 maps to TOASTY_INFO. I have to update every caller, including files I haven't opened yet, and drop the comments that only explained the number. The only thing to test is that each constant keeps its old value, so every toast looks the same as before.